In the dejections tests, the steps that go from the origins list to the confirm-origin screen for the one entity at the test position are written out twice, once inside the origin-creation helper and once inline in the applicator-and-breeder test. They should be written once and shared, so that a change to that flow means editing only one place.

The createOrigin helper opens origins, sends a beacon, waits for the create screen with a position, checks that one entity is near LAT/LON, confirms, and asserts that ConfirmOriginFragment is shown. It then types a volume of 9.5, submits, and expects DestinationTypeFragment. applicatorAndBreederAreAdded repeats the first half step by step and then clicks btn_create_applicator instead of entering a volume. Because the navigation prefix is duplicated, a change to the beacon or position flow has to be made in both places, and the two copies can drift apart.

I'm pulling the shared prefix, which ends at the ConfirmOriginFragment assertion, into its own private helper with a doc comment matching the style of createOrigin. createOrigin calls it and keeps the volume and submit steps, and the applicator test calls it directly. I'm not adding a flag to createOrigin to stop early, because a boolean parameter would make the call sites less clear than two small, well-named helpers. Test behaviour should stay exactly the same: each test runs the same calls in the same order.